Network calls in the settings screen's version check, and in the other screens that fetch data the same way, run on an IO scheduler from a project-local `Schedulers2` helper. I want them to use RxJava's standard IO scheduler so that threading goes through one common, well-known source.

Right now `SettingActivity`'s update check calls `getVersion(body)` and subscribes on `Schedulers2.io()`, then observes on `AndroidSchedulers.mainThread()` and composes `RxTransformers.exceptionTransformer()`. The same pattern shows up in many screens: the message list, the pay-password and bind-phone SMS requests, the lottery and category fragments, `UserManager`'s full-info fetch, and others. Whatever `Schedulers2` does beyond the library's `io()` is unclear. Keeping a parallel helper means two sources of thread pools. I'd rather every caller use `io.reactivex.schedulers.Schedulers.io()` directly than keep routing through the wrapper.

The fix is mechanical. In each file I swap the import and the `subscribeOn` argument and leave the main-thread observation and the transformer untouched. `RecycleOrderPopup` has no existing import line to swap, so I only add one. Other files also call `Schedulers2` and need the same edit, so I'll search for leftover references before deciding whether the helper can go. I'll check that the project's RxJava 2 dependency is on the classpath where these imports resolve. Tests should confirm the requests still execute off the main thread and their callbacks still arrive on it.